The network presenter's upload calls no longer line up with the HTTP controller. One uses a doubled-up method name, and others hand over an unfinished multipart builder or pass the endpoint path in themselves. School food, self-supervision and enterprise health-inform uploads should build cleanly and reach their endpoints again.

Today, once every file in `fileList` has been added as a form part (when `fileList.size == array.size`), the presenter fires the request. The calls it uses do not fit the controller API as it is being reshaped. The school food save calls `schoolFoodSaveSave`. The self-supervision save passes the raw `MultipartBody.Builder` with the callback last. The health-inform save borrows `selfSuperviseSave` and passes "api/enterpriseHealthInform/save" as an argument.

I want the self-supervision and inform senders to take the context, then the callback, then a built body. So the presenter calls `builder.build()` exactly once, after the last part is added. I'm giving the inform upload its own `informSave` rather than keeping the shared sender with a path argument. That keeps endpoint strings inside the controller, like the other calls.

This goes with the callback type becoming a class that subclasses construct with `()`. It also goes with hard-coded hosts in the activities moving to `HttpUrl.BASE_URL`. Every `HttpResultBack` user and those URLs need updating too.

A test should check that each upload sends all its parts to the right endpoint. For the inform upload, that means it should still reach "api/enterpriseHealthInform/save". The test should also check that the callback receives the response.